The item-click handlers that open the app detail screen cast each list entry to Serializable before putting it in the Bundle. The casts appear to be redundant, leaving warnings and a stale import. I want the cleanup done consistently across every list screen.

In this activity's onItemClick, list_data.get(position) is cast to Serializable and passed to bundle.putSerializable under "data". The java.io.Serializable import exists only for that cast. If the element type of list_data, probably AppListItemData, already implements Serializable, the cast does nothing. It then just hides the fact that the compiler could check this. I still need to confirm that type. Dropping the cast lets the compiler enforce the contract, and the import can go.

The same pattern appears in the other list screens that open LorvaRiaAppDetailActivity, so I'll change them together. That includes the one that reads through rowDataList.get(position).getData(), whose return type also needs confirming. Comments that say the cast assumes Serializability become stale and should be trimmed. The index handling stays as it is: position in most screens, and position-1 where a header shifts the rows. A build that compiles is the main check. A quick tap-through should confirm the detail screen still receives "data".